Several scene worlds still use the older audio API names: onFinish, whenFinished and setStartTask callbacks, isCompleted, and playMusic. The audio group and world methods now follow one naming scheme. KScene22bWorld's opening dialogue needs to move to that scheme so it keeps working after the migration, with unchanged behaviour.

In buildActions, KScene22bWorld plays the first Yang Yang line and attaches a callback with onFinish. That callback plays the second line only when audio.isCompleted() is true, and it always starts bgm_v1_238. The other scene worlds in this migration are being moved to withCallback or setTask, isComplete, and playMusicNamed. So this file has to follow, or it will stop compiling once the old names go away. The scene that is closest to this one is EScene30, which passes its callback with withCallback and receives the AudioGroup. I'll use withCallback here too, and not setTask, because the lambda needs the audio argument to check completion.

The logic stays exactly as it is. The second line is gated on completion, and the music plays either way, as the existing comment says. A test should pin that down: if the first line is interrupted, only the music plays; if it completes, both the second line and the music play. The other worlds still need a check for leftover playMusic or isCompleted calls.